The new push protocol sends system messages as types 10 and 11, and each payload carries its own type telling which kind of message it is. Our system-message model cannot hold that subtype today, so the app cannot tell these messages apart. It needs to keep that subtype so each message can be handled by its kind.

SystemMsg is the bean that push payloads are parsed into. Today it holds id, cate_id, title, content, time and whatever sits between them. It is documented only as the data of the old type 1 push. The new protocol reuses this shape for types 10 and 11, but each data object also has a "type" field naming the subtype. With no matching field, the parser probably drops it without a word. Anything that routes on the subtype would then see nothing.

I could make a separate bean for the new types. But their payloads are the same shape plus one field. So I'll add a String type with a getter and setter and update the header comment to cover both versions. Old type 1 payloads lack the field, so getType() returns null for them. Callers must allow for that. Type 12 news has a nested data object and gets its own class instead. The push handling that reads the subtype still needs a look. A test should parse a type 10 and a type 11 payload and check getType(), and check that a type 1 payload still parses.